The chat presenter's method names are vague. `attachView` and `loadChats` don't clearly say what they do, and every screen that uses the presenter repeats them. I want clearer names used consistently across the chat screens so the presenter contract reads plainly and new callers pick the right call.

Today ChatListActivity wires itself up in initViews by injecting through DaggerChatActivityComponent and then calling presenter.attachView(this). requestChatList logs and calls presenter.loadChats("user"). ChatActivity shares the same component and does the same attachView call. The presenter is being renamed to setView and loadChatList, so both activities have to follow or they won't compile. The comments that mention attachView also need updating, because they explain why injection and view binding must happen before reload and the click handlers touch the presenter.

This is a pure rename. Call order and arguments stay as they are, and injection still comes before setView. Other callers of these presenter methods are probably among the remaining files and still need a look, as do any test doubles implementing the presenter. A test should confirm that after initViews the view is set before any load is triggered, and that requestChatList passes "user".